Several test classes each carry their own copy of two helpers: one that repeatedly idles the Robolectric main looper until a condition holds or a timeout passes, and one that collects a view together with all its descendants. The copies have drifted apart in timeout, failure message and whether they advance the looper clock between polls. I want one shared version of each in the base library that the wallpaper module tests, the video tests, the colour-recognition tests and the photo-editing tests all use, so that waiting works the same way everywhere. Each test should keep its current timeout.

In this wallpaper test class, `waitUntil` loops for up to 30,000 ms. On each pass it idles the main looper, returns if the condition holds, asserts that the deadline has not passed (the message includes the current toast text), and then sleeps 20 ms. A private `views` builds a flat list of a root view and everything beneath it, and the collect-deletion test uses it to find the "确定" button in the dialog. The video test has nearly the same `waitFor` with a 10,000 ms limit and its own `views`. The colour-recognition package has a top-level `waitFor(what, done)` that also calls `idleFor` for 20 ms between polls. The photo-edit test has `idleUntil`, which runs 3000 rounds of 10 ms. These are four variants of one idea, and they behave slightly differently.

The base library is the common dependency, so I'll put one `views` there and one `waitFor` there. For `waitFor` I'll start from the colour-recognition version, since it is the most complete. It fails with a named message, and advancing the paused looper clock by 20 ms each round lets delayed posts run, which a plain `idle()` never does. I'll give `what` a default so callers that don't care can leave it out. I'll add a `seconds` parameter with a default of 10, which matches what the video and colour tests already use. This class passes 30 everywhere, keeping its current budget for network and Room work. The photo-edit test will also pass 30, since its old loop allowed roughly that much time.

The alternative would be to leave `waitUntil` private here and only share `views`. But then the drift would continue, and this copy would still never advance the clock. Changing it to call the shared helper costs nothing beyond updating the call sites. It does mean the `Looper` and `ViewGroup` imports are no longer needed here, while `shadowOf` is still needed for the started-activity and content-resolver checks.

There is one behaviour change to accept. A timeout here will now say "timed out waiting for the condition" instead of reporting the last toast. That was useful when a network call failed, but the toast-waiting call sites already compare against the expected toast text, so the missing detail is mostly the wrong text that actually appeared. I could pass `what` at those sites later if that turns out to matter. The added 20 ms clock advance should not break anything. These waits are for background threads, and any timer that becomes due earlier only pushes things toward the state being waited for. Still, the collect icon test switches the pager page and then waits for the icon, so it is worth checking that nothing there depends on time standing still.

Beyond this class, the video test should import both shared helpers and drop its private copies; its local `find` keeps working through the shared `views`. The colour-recognition helper file loses its `waitFor` and keeps `row`, and the two colour tests that used the package-level function need an explicit import from the base library. The photo-edit test replaces every `idleUntil` with the shared call. The shared helpers call into Robolectric and JUnit, so the base library probably needs to expose them where these tests can reach them; I still need to check how that library's test sources are wired.

No new test is needed for the helpers themselves. The existing tests are the check: the home list still reaches nine items, the avatar set still reaches twelve, the collect and download toasts still appear, and deleting in the collect screen still leaves only "h2". All of that should pass within the same 30-second budget this class already allows.